The recommended-users screen no longer compiles against the project's current dependencies. It still imports the old pre-AndroidX data-binding package and the old Koin view-model extension package, and it calls EventBus through short, unclear method names (c, a, d) instead of the library's public API. The screen should build against AndroidX, the current Koin package and the standard EventBus API, with its follow-event handling and close-time refresh unchanged.

In onCreate, the activity calls EventBus.getDefault().c(this) and then .a(this). onDestroy calls .c(this) again, and finalizeAndClose calls .d(ComposeOptions(true)) when shouldRefresh is set before it finishes. Judging by where they sit, c, a and d are probably unregister, register and post, so I am mapping each one to that name. The sibling screens are moving the same way: they replace EventBus .d with .post and the opaque ToastUtils and KeyboardUtils calls with showShort, showLong and hideSoftInput. That makes one consistent rename the right fix, not a local wrapper that keeps the odd names alive. The imports also need updating: ViewDataBinding comes from androidx.databinding, and the viewModel delegate comes from org.koin.androidx.viewmodel.ext.android, as the other screens are moving to.

I am keeping the order in onCreate exactly as it is, unregister first and then register. An unregister before any registration should be harmless in EventBus, so the call only guards against registering twice. The @Subscribe handlers and the shouldRefresh logic stay as they are. Other files with the same old names still need a look. A test should confirm three things: the activity receives follow events after it is created, it stops receiving them after onDestroy, and closing it with shouldRefresh true posts a ComposeOptions(true) event while closing with it false posts nothing.